Reading a clamped number from a Swing text field goes through a parser helper that has several spellings (parse, parseDouble, readDouble, readInt) across dialogs. We want one consistently named utility for reading clamped double and int fields, so every dialog calls it the same way and reading the code is less confusing.

In this dialog, the apply path reads three text fields through FieldParser.parse, each with a default and a clamp range: offsetField falls back to 50.0 within -9000.0 to 9000.0, bandwidthField to 2500.0 within 600.0 to 9000.0, and centerField to 6000.0 within 1000.0 to 25000.0. Each result is stored with Preferences.put. Other panels do the same job through FieldParser.parseDouble, readDouble or readInt. That inconsistency is the whole problem. I'm moving every call site to SwingUtil.readDoubleFieldClamped, or readIntFieldClamped for integer fields, and keeping the arguments exactly as they are rather than adding yet another overload to FieldParser.

The defaults, limits and preference keys here stay the same. That only holds if the new helper keeps the old semantics, so I still need to confirm it: whether it falls back on unparsable text, and whether it clamps inclusively. A small test should pin this down for out-of-range input, empty or garbage text, and values sitting exactly on the bounds. After that, every remaining FieldParser caller and import in the project needs converting.